When a table references its parent in AModelDbHelper, the parent's primary key is held in a variable named `pdk`. The name is cryptic and makes the foreign-key column resolution hard to follow. The variable should get a descriptive name, and behaviour must not change.

The block that picks the reference column reads the parent's primary key through `((IModelObject) parent).getPrimaryKey()` and stores it in `pdk`. If the key is non-null and its type is INTEGER or STRING, `colName` takes the key's name and `colType` is set to match. Any other type only logs an error that includes the key's path, so the "id"/"INTEGER" defaults stay in force. The abbreviation `pdk` gives no hint that this is the parent's key rather than the current object's key, and nearby code deals with both. Calling it `parentPrimaryKey` states exactly what it holds.

This is a pure rename inside one local scope. Every use in the block has to change together: the null check, the `getPropertyType()` call, both `getName()` calls, and the `getPath()` call in the log message. The conditions, the defaults, and the log text stay the same. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test, and the existing schema-creation tests should pass unchanged.